The refused-connection test in MainScreenTest spells out its own route into LoginAct: the account tab, the login button, then the seeded user's phone and password. signedIn in the shared test base repeats the same steps. Both should share one copy, so that a change to the login screen or the seeded credentials needs fixing in only one place.

aRefusedConnectionEndsTheLoadAndSaysSo starts the app with later(). It clicks main_navigation_five and then login_btn, takes the next LoginAct, and types "13800000001" and "abc123" into account_et and password_et. Only after that does it stop the server and press login. AppTestBase.signedIn runs the same sequence before submitting. I'll pull that sequence into a base-class helper that takes the MainAct and returns the filled LoginAct. Taking the activity rather than calling later() inside lets signedIn keep its own main and call reshow on it afterwards.

The refused-connection test still has to stop the server after the form is filled and before the click, so the helper must not submit. With the cast gone, this test file's EditText import is no longer used and can be dropped. Behaviour doesn't change: the test still waits for the "连接错误" toast, and signedIn still waits for login to finish.